When the workflow details request for a DAD43 item returns no body, the screen does not show the user a clear message. The old comment says the resulting exception is caught further down. Users should instead see the standard "response is null" message, while server error messages still appear as before.

In the else branch of WorkflowDetailsCallback6's response handling, the code dismisses the progress dialog and then casts response.body() to WorkflowDetailsDad43RespDT to read getErrorMessage(). A null body also reaches this branch. The existing comment says the resulting exception is caught below, so the user probably ends up with a generic failure, or no useful message at all, rather than a clear statement that the response was empty. The cause is that the code dereferences the body without checking for null first.

The smallest fix is to check response.body() for null right at the showMessage call. If it is null, I show activity.getString(R.string.responseIsNull); otherwise I show the server's error message as now. I would rather not lean on the outer catch, because that hides the real cause. I will rewrite the comment so it describes the new behaviour. A test should cover two cases: a null body shows the responseIsNull text, and a non-null failing body still shows getErrorMessage().